ImageResponse and its nested message lose their data when serialized: every field, including height and statusCode, comes back at its default after a round trip. Responses need to encode and parse all their declared fields so clients actually receive the image data and status.

Both messages build their schema in dynamicMethod by passing an info string and an objects array to newMessageInfo. The objects arrays already name fields such as height_ and statusCode_, but the info string is empty in both places. The lite runtime reads that string as the field layout, so an empty one probably leaves it with no fields to write or read. Parsing then succeeds but drops everything, which explains the defaults after a round trip.

The fix is to supply a proper info string for each message. It has to agree exactly with its objects array and with the field numbers and types in the message definition. I am not hand-writing writeTo or parsing logic, because the generated class relies on this schema-driven path. Other generated messages may have the same empty strings, so they still need a look. A test should set height, statusCode and the other fields, serialize, parse, and check that each value survives. It should also parse bytes made by another encoder, to pin down wire compatibility.